The conditional worker code now treats the network state as a standalone enum in the com.facebook.conditionalworker package, not as a type nested inside States. NetworkStateManager still imports and returns the old nested NetworkState. Because of that, the service cannot pass the result of getNetworkState() straight into States.isSatisfied, and the code does not build together.

NetworkStateManager should expose and track the same network state type that States and the worker service use. Its behaviour should stay as it is today: the same mapping from connection type to state, and null when there is no connection.

Today NetworkStateManager imports com.facebook.conditionalworker.States.NetworkState and uses it in four places: the volatile currentState field, the public getNetworkState(), the private queryNetworkState(), and the local variable in notifyListener(). queryNetworkState() returns null when there is no active network or it is not connected. Otherwise it maps type 0 to CONNECTED_THROUGH_MOBILE, type 1 to CONNECTED_THROUGH_WIFI, and anything else to CONNECTED. notifyListener() compares that result against currentState to decide whether to tell the listener. The receiver field is typed as the nested FbBroadcastManager.SelfRegistrableReceiver.

The problem is a type mismatch. States and ConditionalWorkerService now use a top-level enum with the same three constants, States$NetworkState. The service hands getNetworkState() to isSatisfied(), and that call only compiles if this class returns that exact type. I could add a small converter between the old nested enum and the new one, but that would keep two parallel enums in sync for no gain. The constants are identical, so I simply retype the field, the return types, the local variables and the switch constants. The enum lives in the same package, so the old import goes away and no new one is needed. The reason for the dollar sign in the name is unclear, but I follow it as it stands. For consistency with the other classes being updated, I also point the receiver field at the top-level FbBroadcastManager$SelfRegistrableReceiver and add its import.

The change must not alter behaviour. Null still means "no connection", and isSatisfied relies on that: a null current state fails any network requirement, while a null required state passes. The CONNECTED, wifi and mobile mappings stay exactly as they are, and so does the null handling in notifyListener. Any other code that still refers to the nested States.NetworkState probably needs the same retyping, and I still need to search for it.

A test should pin down the mapping: disconnected or absent network returns null, type 0 gives mobile, type 1 gives wifi, and any other type gives CONNECTED. It should also check that getNetworkState() output feeds isSatisfied correctly. For example, a CONNECTED requirement is met by a wifi connection, while a mobile requirement is not met by a wifi connection.